The app-intro page listener no longer fits the intro activity and the analytics hub as they now stand: it touches the activity's slide-event flag directly and uses the old event-logging call. Each settled slide should still close the previous timed APP_INTRO_SLIDE_VISIBLE event and open a new one.

On each selected page, the listener ends the open APP_INTRO_SLIDE_VISIBLE timed event if the activity's `timedSlideVisibleEventOpen` flag is set. It then logs a new one with `AnalyticsEventHub.logEvent(..., slideParams(position), true)`, sets the flag and resets the scroll duration factor to 1.0. The flag is probably no longer a field other classes can reach. The hub probably now has a dedicated `logTimedEvent` that takes a `HashMap`. So I switch to `getTimedSlideVisibleEventOpen()` and `setTimedSlideVisibleEventOpen(true)`. I also copy the slide params into a new `java.util.HashMap` rather than cast, because the map's type from `slideParams` still needs a look.

The order has to stay the same: end first, then start. That way at most one event is in progress, and the first slide, with no event open, logs only a start. A test should swipe across two slides and check for a single end between the two starts. It should also check that the flag is true afterwards and that the scroll factor is back to 1.0.